Nothing checks the "This Quiz Contains N Questions" summary on the quiz review screen. It should count only the questions stored under the opened quiz's key, not questions belonging to other quizzes. That count is what users see before they practise, so it needs a regression check.

The start-up tests in StartTest only check that screens open or finish. None of them checks the question count that QuizReviewActivity writes into the allquestion view. That count probably comes from filtering the quizqq node by the "key" extra. If that filter slipped, for example by counting every child, users would see a wrong total, and no test would catch it. The QuizTest helpers, question and quiz, already seed quizqq entries and build the intent, so I reuse them and do not seed the database by hand.

The test seeds two questions under quiz1 and one under quiz2, then opens the activity for quiz1. It asserts the exact text "This Quiz Contains 2 Questions". The question under the other key is what pins down the filter. Matching the full string also pins down the wording. I need the TextView import for the cast.